The QoS trace handles in the VOD player view model's loading sequence are named `qosEventId` and `qosEventId2`. These names don't say which loading step each one times, so the start/end pairing is easy to misread or mix up when the sequence is edited. The names should say which request each handle covers, with no change in behaviour.

Right now the loading sequence in PLVVodMediaPlayerViewModel calls qosTraceUseCase.markEventStart twice. The first call is for VOD_REQUEST_VIDEO_JSON around getVideoJson. The second is for VOD_REQUEST_TOKEN around getVideoToken. Each result goes into a local that is later passed to markEventEnd. The locals are qosEventId and qosEventId2, and the trailing "2" is the only thing telling them apart. That means anyone reordering steps or adding a third trace has to look back at the event type to be sure they end the right one. Also, I'm not certain the returned value is really an id, so "Id" in the name may be misleading.

I'll rename them after what they trace, videoJsonTraceEvent and tokenTraceEvent, and leave every call, argument and the order untouched. The existing comment about loading the video JSON before postMediaInfo and selectBitRate stays as it is. These are local vals, so nothing outside the function needs updating. There is no new behaviour to test; the existing build and any tests of the loading flow should pass unchanged.